The ad reporting code calls utility methods whose names are unclear, such as QrkpPa.UXYoi6dTVAHyO4hF6IbX8 and KdnrrazMejod.SXeSurArsWpk. That makes logging and error serialization hard to read and maintain. These call sites should use the library's ordinary, well-known logging and JSON helpers instead, with the same behavior.

Today AdReports does two things through these helpers. The catch block around building and sending a report passes e.getMessage() to QrkpPa.UXYoi6dTVAHyO4hF6IbX8. formatError builds its "Error = " string by passing the object to KdnrrazMejod.SXeSurArsWpk. Both classes sit under com.blankj.utilcode.util, but from the names alone it is unclear what they do. Judging by how they are used, the first is probably a debug-level log and the second a JSON serializer. So I'm mapping them to LogUtils.d and GsonUtils.toJson. I'm not inventing new wrappers, because the blankj library already provides these helpers.

The mapping has to stay consistent across the project. In KwaiRewardAd, MaxRewardedAdWrapper and AdInfoManager, the same method becomes LogUtils.d. The other log method, yUgY88QcYWoIZoBKhCdTCD, becomes LogUtils.i. RawuyyFxgzcmf's storage calls become SPStaticUtils put and get. The remaining files still need a look for leftover references.

A test should check two things. First, formatError still produces "Error = " followed by the JSON form of its argument, including for null. Second, an exception inside the report path is still only logged, not rethrown.